The market's force-update dialog no longer lines up with the update model, the download manager and the dialog base class it is built on. It looks up and deletes the update's download, checks the downloaded version and shows the APK size through member names that no longer match. Its back-press handling and its "exit app" button also call entry points that no longer match the base class. The dialog needs to use the current names so it builds again and keeps its behaviour: finding a ready APK, tracking download progress and state, showing sizes, and exiting on a second back press.

The dialog decides in showUpdate whether the APK is already usable. It asks DownloadManager for the DownloadInfo of the update, and it treats the APK as ready only when the state (read through getVersionCode) is 5, the downloaded version equals the update's version, and the file at getDownloadUrl still exists. The same update id drives several other places. The retry path deletes the download and starts it again. The download view restores progress only for state 1. The three DownloadObserver callbacks, onDownloadStateChanged, onDownloadDeleted and onDownloadProgressed, compare an incoming id with the update's id. For the first two, only ids[0] is compared.

The problem is that these calls still use older accessor names on MarketUpdateInfo: getId, getVersionNum and getApkSize. On the download side the code uses getVersionNum. The other classes in this migration are moving to the real model, protocol and holder types, so the update model probably now exposes getAppId, getAppVersionCode and getAppSize. DownloadInfo probably exposes getAppVersionCode. I'll confirm each of these against the model classes before relying on them. The back handler overrides handleBackPressed, and the exit paths call exitAppWithCleanup(true). If DialogActivity's hook is actually exitToParent and its exit helper is exitApp, then the @Override does not compile. Without the annotation the override would quietly never be called, and the double-press exit would stop working.

I'll rename the calls in place rather than add adapter methods or keep the old names as aliases. The sibling classes are being moved onto the real types directly, and aliases would leave two names for the same value with no clear owner. Every use of the update id has to change together. The id used to look up the download, the one used to delete it and the one compared in the observer callbacks must be the same, or the dialog could find a download but ignore its events. getDownloadProgress is still called with info.getAid(), unlike the other lookups. That is outside this rename, but it needs a look to confirm that getAid and getAppId refer to the same download.

Swapping exitAppWithCleanup(true) for exitApp() is the part with real behavioural risk. I need to check that exitApp does the same cleanup the old flag asked for, since the dialog is a forced update and exiting is the only way out besides updating. The back logic itself stays as it is. A first press, or a press more than the 3 s window after the last, shows a hint. A second press with elapsed time strictly greater than 0 and strictly less than BACK_TIMEOUT_MILLIS exits and returns true. An elapsed time of exactly 0 or exactly 3000 ms falls through to super.exitToParent(). The EventLogger call with "MARKET_UPDATE_FORCE", 4 on the exit button also stays.

For sizes, the idle subtitle formats the update's size with FormatUtils.formatSize. The downloading subtitle multiplies the progress fraction by the same size for the "done/total" text. Both need getAppSize, so the numerator and the total come from one value. Any other caller of the old accessors elsewhere in the project has to move as well, which I'll check by building.

A test should pin down that a state-5 DownloadInfo with a matching app version code and an existing file marks the APK ready. A mismatched version or a missing file must leave it not ready. Observer callbacks whose first id equals getAppId must update the view, and other ids must be ignored. Two back presses inside the window must exit, and a single press must not. The subtitle should show the update's size, and the progress text should be that size scaled by the download fraction.